The result parser in AlipayResult relies on a private helper whose name, gatValue, reads like a typo for getValue. Readers trip over it, and it sits alongside other unclear local names being tidied elsewhere in the project. Behaviour must not change.

AlipayResult splits the raw result on ";" and, for each piece beginning with resultStatus, result or memo, pulls out the text between "key={" and the last "}" using a private method called gatValue. The misspelling has no effect on behaviour, but it makes the helper look like a different concept and invites someone to add a correctly named duplicate. I'll rename it to getValue and update its three call sites. Since the method is private, nothing outside this class can reference it, so the rename stays inside this file.

I leave the parsing logic alone, including the fact that a "resultStatus" piece also satisfies startsWith("result") and so enters both branches. That is existing behaviour and out of scope for a pure rename. A test should confirm that resultStatus, result and memo parse the same as before, for example that "memo={ok}" still yields "ok".